The order-list screens still build their requests from a full server address typed directly into the code, and other screens do the same for their endpoints, some pointing at different addresses. Changing server or environment means hunting down and editing many literals, which is easy to get wrong. Every screen should use one shared, central set of endpoint addresses, and requests should otherwise behave exactly as they do today.

The to-be-paid fragment builds the order-list URL twice from the same hardcoded string ending in "getOrderList.do?": once for the first page, where the request parameters are appended to the URL, and once for load-more. The paid-orders fragment, the tag list, invite code, activity sign-up, line prices, settle price, enroll state and club home calls all follow the same pattern. Some of them use one server address and some use another, so switching environments means editing scattered literals. I point every call at a constant in a single class in com.mz.lib.net and import it here. Fixing only this file, or adding a local static field, would just move the duplication around.

Each constant has to keep the exact path of the literal it replaces, and the trailing "?" wherever callers concatenate the parameters straight onto it. One thing differs: this fragment's load-more request passes the parameters as the second constructor argument instead of appending them, while the paid-orders version appends them. I keep that as it is for now and note that it probably needs a separate look. A test should check that the order-list constant still ends in "getOrderList.do?" and that both requests here produce the same URLs as before.